In the fiscal printer's write path, the write gate is closed before a command is submitted. If an unexpected exception escapes that path, the gate stays closed, so every later write waits out the full timeout and then fails. The gate should reopen on any failure.

Right now the method calls setWriteEnabled(false) and then handles the payload: the system-command check with isSystemCommand and the normal submission path. Some failure branches reopen the gate by hand, for example the one that wraps an exception into JposException 111. The comment already warns that every failure path must reopen the gate. Any exception those branches do not catch, such as a RuntimeException from indexing a short payload or a JposException thrown somewhere without a manual reset, leaves the gate false. I could audit and patch each throw site, but that stays fragile as code changes.

Instead I will wrap the whole section from the gate closing to the end of submission in a try. It will catch RuntimeException and JposException, call setWriteEnabled(true) and rethrow the same exception unchanged. I am not using finally, because the success path must keep the gate closed until the printer responds. Branches that already reopen the gate will just set true twice, which does no harm. Tests should check that the gate is enabled after a one-byte payload throws and after a submission failure, and that it stays disabled after a successful submit.